The chat agent only has a few file tools. It cannot search the project's code index, build with Gradle, look at devices, or use the other project tools that agents already have. It is also created before any project is known. The chat agent should get the full project toolset, including code search over the index, so it can answer questions about the codebase.

Right now ToolsProvider.getTools takes a non-null Project and returns the file, search-by-name, URL, Gradle, device and AskUser tools. It has no search over the code index. The chat agent's getDefaultTools builds its own small set and never consults ToolsProvider, partly because it has no project when it is built. I want one place to list the project tools rather than copying them into the chat set. So I am making the parameter Project? and adding Bm25SearchTool to the set. The chat side can then call getTools(null) and merge in the result. The parameter isn't used in the body I'm touching, so null costs nothing here.

Some names probably overlap between the chat tools and the project tools, for example FindFilesByNameSubstringTool. Since Set equality on tool instances won't dedupe them, the chat side should filter by name and keep its own version first. A test should pin down that getTools(null) works and includes Bm25SearchTool. It should also check that the chat default tools have unique names and keep the editor-file tools. Separately, the index has to be started at project open, or the search finds nothing.